The app launcher that runs the student's app under Robolectric falls short in two ways. First, the simulated phone has no hardware. There is no front camera. The microphone delivers nothing. The media player does not know how long its sounds are. Apps that use the camera, record audio or play sounds therefore fail or hang, where a real device would work. Second, finding a view by its id name breaks when several included layouts reuse that name: the first match may be hidden. The launcher should give the app a plausible device and act on the view the user can actually see.

Today, once the launcher has the Application, it goes straight to starting the manifest providers and launching the MAIN/LAUNCHER activity. It never configures the Robolectric shadows for hardware. Robolectric probably reports no cameras by default, an AudioRecord with no source, and a MediaPlayer that fails on unknown data sources. So I configure the device right after getting the Application and before any provider or activity code runs. By then, anything the app queries at startup is already in place. ShadowCamera.addCameraInfo registers camera 0 as CAMERA_FACING_FRONT. ShadowAudioRecord.setSourceProvider supplies a source that fills the requested range with alternating ±12000 samples. That is loud and non-silent, so level meters or voice detection see input, and every read returns the full size. ShadowMediaPlayer.setMediaInfoProvider gives every source a 1000 ms duration with 0 preparation delay, so playback completes. These shadow setters are static and global. I keep them in a static helper and assume the test harness resets shadows between runs. That assumption still needs checking against how this launcher is reused.

The view lookup currently calls top().findViewById(id). That returns the first view in tree order with the id, whether or not it is visible. With reused ids across included layouts, clicks and text checks land on a hidden copy. Instead, I walk the window's decor view depth-first and return the first view whose id matches and whose isShown() is true. isShown already accounts for invisible ancestors, so a hidden include is skipped as a whole. The assertion message changes to say "shown", because a view that exists but is hidden now also fails. That is intended. Starting from the decor view rather than the content view keeps toolbar and action-bar ids reachable.

Tests should pin down a few things. Camera.getNumberOfCameras reports one front camera. An AudioRecord read returns nonzero data. A MediaPlayer reports a duration of 1000. A layout with a duplicated id, one copy GONE, resolves to the visible copy.